The reader service can't be built or read reliably. Many of its Rx chains call operators through short, unexplained names such as `B`, `u`, `f`, `G`, `J`, `E`, `w` and `Schedulers.c()`. These are not the RxJava 2 operators the SDK is written against. This affects reader pairing, enrollment, loading the reader list and the shared scheduler helpers. I want these chains written with the standard RxJava 2 operators so the service compiles, reads clearly and behaves as its comments describe. In particular, work should run on the IO scheduler and results should arrive on the Android main thread.

Several chains in ReaderService use short method names whose meaning is unclear. Turning the list of readers into a DataEvent ends in `.B { ... }` on a Single. The pairing chain calls `.J(Schedulers.c())`, then `.u { response -> ... }` (which returns `Single.just(Notification)`), then `.B { ... }`. Inside that block, the shared-secret clear Single is fired with `.G()`. Enrollment ends with `.f(Observable.just(NOTIFIED_SERVER))` after `flatMapCompletable`. `applyCompletableSchedulers` uses `E` and `w`, and `applySchedulers` already calls `subscribeOn` but passes `Schedulers.c()`. These names probably don't resolve against the public RxJava 2 API, and in any case nobody can check what they do.

From each call site I can work out the intended operator. A lambda that returns a Single is `flatMap`, and one that returns a plain value is `map`. A Completable followed by an Observable is `andThen`. A fire-and-forget call is `subscribe()`. The scheduler pair is `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, which matches the comment that results always arrive on the main thread. I could add extension functions named after the short names, but that would keep the unreadable call sites, so I'm replacing them directly. The same pattern appears in AuthenticationService, DataDelegateUniKeyMobileDevice, CacheFirstSyncedDataSourceObservableFactory and DeviceCompatibilityOverrideStore, and I'm fixing those alongside this file. Other files may still use short names like these and need a look.

Ordering needs care. With `andThen`, NOTIFIED_SERVER must be emitted only after the reader has been stored. In pairing, the permission is saved before the reader is mapped. The secret-clearing call stays fire-and-forget and is not awaited, so I'm not changing that behaviour here. Tests should check three things. Enrollment should emit NOTIFIED_SERVER only after `readerSyncedDataSource.store` completes. Pairing should save the permission and then emit the built reader. The reader-list path should keep the `from` source on its DataEvent. The scheduler helpers can be tested by substituting test schedulers through RxJavaPlugins and RxAndroidPlugins.